ConfigUtils has opaque one-letter helpers: n builds a key/value map, l joins four strings, and v names a value kind. Callers such as the OTP sender read poorly. Callers should use the descriptive names, and the cryptic aliases should go, so the code is easier to follow and maintain.

In EmailOtpSender, both the verification and password-reset paths build the Firestore document with ConfigUtils.n("otp", otp, "email", cleanEmail). Then they put uid or type, sender, createdAtMs and the other fields. n only forwards to mapOf, so it returns the same HashMap. l forwards the same way to the four-string concat, and v just turns the kind number into a string. The short names add a second, meaningless way to do the same thing. I'll delete n and l outright rather than keep them deprecated, since each duplicates an existing method. v has no longer twin, so I'll rename it kindName.

This file is just two call-site swaps to mapOf with identical arguments, so the stored fields stay exactly the same. The other callers must move in the same change or the build breaks: GroupInfoActivity, CreateGroupActivity, PostCommentTask, and TaggedAdapter for concat and kindName. I should search the project for any remaining uses. A test could check that the OTP document still holds otp, email and the later fields. Mostly, the compile is the check.